In ChannelApkBuild, the local list that collects channels whose APK build failed is named `fairChannel`, which reads as a typo for "fail" and misleads anyone maintaining the build loop. Please rename it to say what it holds, with no change to what gets printed.

Right now the build loop in ChannelApkBuild walks `channelConfigBean.items`. For each channel, it adds the channel name to `fairChannel` when `isSuccess` stays false, and to `successChannel` otherwise. Afterwards it prints one summary line per channel from each list. "fair" is clearly meant to be "fail", because the later output for that list is the 生成apk失败 (failed) message. The misspelling makes the code harder to read next to `successChannel`, which is spelled correctly.

The fix is a pure rename to `failChannel`. I'll use that rather than something like `failedChannels` so it stays parallel with `successChannel`. The variable is local to this function, so only three places use it: the declaration, the add inside the `!isSuccess` branch, and the final forEach. No other file refers to it. Behaviour and printed messages stay exactly the same. There's nothing new to test beyond a build that compiles, and a run with a failing channel still prints the same failure line.